DispatchFunction still carries a dispatch branch that forwards to an ErrorCallback target. That callback type is being retired from the tasks package, so this branch is dead weight and would leave a dangling dependency. It should be dropped so the dispatcher only handles callbacks that still exist.

DispatchFunction is a switch-based Function that picks a behaviour by case number and casts its captured target accordingly. Case 22 casts the target to ErrorCallback and calls invoke(x). ErrorCallback is going away, so this case, and the import that exists only for it, must go. Otherwise the class stops compiling once the type is deleted. I prefer deleting the case to pointing it at some other type. Nothing should be building a DispatchFunction with id 22 once ErrorCallback's users are migrated, and keeping a stub would hide a mistake.

Edge cases: if any constructor call site still passes 22, it would now fall through to the switch's default handling, whatever that does, and I still need to check it. So I have to search the project for every creation with that id and confirm none survive. The neighbouring cases, 21's log-and-return-null path and 23's SetCommandStatusDTO cast, stay as they are. A test should confirm that those ids still dispatch correctly.